When a reading quiz is finished and submitted, the result dialog always reports a total of zero questions, so a score reads as something out of 0 no matter how long the quiz was. The total should match the number of questions the quiz loaded, so learners see a meaningful score. While fixing this, the screen should keep its toolbar title ("Test Quiz" plus the test number) and its up button. It should also keep working with the renamed dialog and choice helpers the rest of the app now uses. How choices are checked, cleared and revealed should not change.

Today ReadingQuizActivity builds optionsByQuestion from quizItems, adding each item's options as Choice objects. On submit it walks every question's choices and bumps resultCount for each choice that is both checked and correct. It then formats resultCount and questionCount into the dialog message. The existing comment says it plainly: questionCount is never assigned anywhere in the class, so it stays at its default of 0. The simplest correct source for the total is quizItems.size(), set right after the loop that fills the map and before the adapter is created. I prefer this to optionsByQuestion.size(), because a repeated question text would collapse map entries and undercount. An empty quiz still gives 0, which is honest. The scoring still counts choices rather than questions and relies on only one choice per question being both selected and correct. I am not changing that here.

The toolbar setup goes through F() with methods v and r, whose names are unclear. They map onto getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled, and I keep the same null guard. Other screens, such as the essay detail activity, are moving to the same calls. The dialog helper is now createThreeButtonDialog with an onSelect callback, as AnswerSheetFragment also uses. The Choice accessors become isEnabled, matches and setEnabled. Here setEnabled(false) clears a choice on the positive button, and isEnabled() && matches(true) is the scoring test. I still need to confirm in the Choice model that isEnabled carries the same selected state the old accessor did. Otherwise scoring and reset will quietly break. The comment in the reset loop gets updated to the new name.

A test should load a quiz with N items and check that the message shows N as the total. It should also check that answering everything correctly gives N of N, and that the positive button clears every choice. Finally, it should check that the title reads "Test Quiz " followed by the test number, with the up button enabled.